The view binding for the image grid screen wires its thirteen fields through a helper called `Utils.a`. From that name alone I can't tell what it does or whether it is the lookup the other binding classes rely on. The other screens' bindings, the login screen's binding, and the grid screen's own click and ad code are being moved onto clearly named library calls. This binding should do the same: use the view-binding library's required, typed view lookup. That way every field is bound the same readable way, the code builds against the real library API, and a missing or mistyped view fails clearly.

Right now the constructor of `ImageGridActivity_ViewBinding` assigns each field with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. It does this for `rvPictures`, `scScale`, `tvOverview`, `btShare`, `btSwitchAccounts`, `llMissingPosts`, `btPickYearEmpty`, `loading`, `toolbar`, `rlContent`, `rlPictures`, `wvLogout` and `adView`. The argument shape is the source view, an id, a field description and a target class. That shape matches ButterKnife's `findRequiredViewAsType`, but the name `a` says nothing, and I can't be sure it resolves to a real method of the library in use.

The need is consistency and correctness across the binding layer. The Welcome, Yearpicker, DragViewHolder and YearpickerViewHolder bindings all move to `Utils.findRequiredViewAsType`. The Login binding moves to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. `ImageGridActivity` itself moves to `RxView.clicks(...).subscribe`, the named `AdListener` callbacks, `getSupportActionBar()` and `notifyDataSetChanged()`. Leaving this one class on `Utils.a` would make it the odd one out, and it would probably break the build once the rest of the project relies on the real API.

I keep the existing binding-class approach and only switch each call to `findRequiredViewAsType`, keeping the same four arguments per field. I considered dropping this class for reflective `ButterKnife.bind`, or writing plain `findViewById` with casts. Either would change how `ImageGridActivity` gets its fields and would diverge from the sibling binding classes, so it isn't worth it for what is really a naming correction. I also keep the short `Utils` reference, as the Welcome and Yearpicker bindings do. That relies on the existing import being `butterknife.internal.Utils`, which still needs a look since the import block isn't part of what I'm touching.

Edge cases: the "required" variant probably throws when an id is absent from `activity_image_grid` or the view has the wrong type. The existing comment already demands that each id exist with the matching type. `adView` and `toolbar` use the shared ids `R.id.adView` and `R.id.app_bar`, so the grid layout must still include them. The description strings such as "field 'wvLogout'" stay as they are, because they are what would show up in such an error. The `unbind` method below probably only nulls fields, so it should need no change, but I'll check it.

A test should inflate or launch the grid activity and assert that all thirteen fields are non-null and of the declared types: `DragRecyclerView`, `SwitchCompat`, `WebView`, `AdView` and the rest. It should also confirm that `onViewCreated` can subscribe clicks on `btShare`, `btSwitchAccounts` and `btPickYearEmpty` without a null field. A compile of the whole module is the baseline check that no `Utils.a` call is left.